After a HyprMX rewarded offer is completed or cancelled, the adapter's listener for that ad is never cleaned up. The lookup that should remove it runs only after the ad has already been dropped, so it finds nothing and the listener stays behind. Listeners should be released reliably once an offer finishes either way, so they do not build up or keep old adverts and activities alive.

In onOfferCompleted and onOfferCancelled, the current order is: removeAd(mAdvert.getAdRequest()), set mAdReady to false, fire the event-handler callbacks, and only then call mHyprMXListeners.remove(getRewardInterstitial(mAdvert.getSharedId())). The map is keyed by the stored reward interstitial. getRewardInterstitial probably reads from the same store that removeAd clears, so by the time the removal runs the key is probably null or missing. The remove then does nothing and the listener entry leaks. The existing comment in onOfferCompleted already says this removal has to happen before removeAd. The fix is to move the listener removal to the top of both callbacks, ahead of removeAd.

I could try to make the lookup work without the stored ad, for example by keying the map on the shared id. That would mean changing how listeners are registered elsewhere, which I'd still need to check. Reordering is smaller and keeps the current keying. The event callbacks keep their order and still run after cleanup. They only use mAdvert and mActivity, not the map, though I should confirm no handler re-enters the adapter and expects the listener to still be there.

A test should complete one offer and cancel another, then assert that mHyprMXListeners no longer holds an entry for either ad and that the close and reward callbacks still fire.